The pager adapter imports AppCompatActivity under the alias HostActivity. The alias is unclear to readers and hides the real type in the constructor signature. The adapter should name AppCompatActivity directly so its dependency is obvious. Behavior must not change.

Right now FragmentAdapter takes its activity as a HostActivity. That name is only an import alias for androidx.appcompat.app.AppCompatActivity, and the reason for the alias is unclear. Anyone reading the constructor has to scroll to the imports to learn what type it really is. The alias adds nothing: the class passes the activity straight to FragmentStateAdapter, which accepts a FragmentActivity. So I drop the alias, import AppCompatActivity normally, and use that name in the constructor.

One option would be to widen the parameter to FragmentActivity, since that is all FragmentStateAdapter needs. That would change the API callers see, though, and this is meant to be purely a naming cleanup, so I keep the parameter type exactly as it is. Because the alias is file-local, no callers have to change. The fragment-creation logic and the currentFragment tracking stay as they are. No new test is needed; a successful compile and the existing pager behavior are enough to confirm nothing changed.